The CMS DTO accessors have confusing names: getPosition_2, getPosition2, getSlotId_2 and title_2. Two of them return the same value, and nothing in the names says what each is for. Callers such as StaticBrandActivity, the CMS interactor and the terms/what-happens-next views are hard to read as a result. The accessors should get descriptive names that say their purpose, with no change in behaviour.

Today ContentSlotWsDTO has two accessors, getPosition2 and getPosition_2, and both return position cast to String, or an empty string. The underscore variant is used for matching slot positions. StaticBrandActivity uses it to dispatch slots to setSection1, setSection2A and the other section handlers, and to decide whether to hide progress. ViewWhatHappensNext, ViewTermsAndConditions, CMSPageWsDTO.findContentSlot and the CMSInteractor filter use it too. The plain getPosition2 drives sorting, both in compareTo and in the interactor's length-then-natural-order comparator. getSlotId_2 and title_2 follow the same unclear suffix pattern. The names carry no meaning, and the interactor even needs a comment to explain that filter and sort use different methods.

I could merge the two position getters into one, since they return the same thing. But keeping them separate, as getPositionText for matching and getPositionForSort for ordering, states each call site's intent, and it lets either behave differently later without touching callers. So this is a pure rename: getPositionText, getPositionForSort, getSlotIdText and titleText. Every caller and every comment that mentions the old names has to be updated, including the ContentSlotPositions KDoc, the mapper's title use and the findContentSlot doc. Any other uses across the project still need a look. Behaviour must not change. A null or non-String position still yields an empty string and matches no section, and "B2" still sorts before "B10". Tests should pin down the section dispatch and the interactor's filter and order.